The item code carries casts and imports that do nothing. Examples are `(int) (1)` on stack counts, `(int) 5` on a fire duration, `(PlayerEntity) null` and `(SoundEvent)` on sound registry lookups, and a cast of the entity-type builder result to `EntityType<ArrowCustomEntity>`. Some imports exist only to support those casts. All of this clutters the dart gun, the tool items and the sword procedure, and it hides what the code actually does. The code should read cleanly without those casts and unused imports, and its behaviour must stay exactly the same: the same darts consumed, the same sounds, the same entity registration.

The dart gun file is full of casts that change nothing. Every `new ItemStack(DartItem.block, (int) (1))` passes a literal that is already an int. The shot-sound calls pass `(PlayerEntity) null` and wrap the registry lookup from `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The entity supplier casts the finished builder chain to `(EntityType<ArrowCustomEntity>)`. The same int-literal pattern shows up in the tier repair ingredients of FinalCubeItem, NetherAxeItem and SwordofswordsItem. The nether sword procedure passes `(int) 5` to `func_70015_d`. SwordofswordsItem also casts its lambda to `Supplier<Item>`.

None of these casts fix a real type mismatch, so dropping them is purely a readability cleanup. The int literals are trivially fine. For the sound lookup, the registry for sound events is probably typed so that `getValue` already returns `SoundEvent`, and the shot calls should compile without the cast. I still want the compiler to confirm that rather than assume it.

The `null` first argument is the case that needs the most thought. If `func_184148_a` had an overload whose first parameter was an unrelated reference type, removing `(PlayerEntity)` would make the call ambiguous and fail to compile. If the overload's first parameter were a subtype of `PlayerEntity`, though, it would silently pick that more specific method. So the build alone does not tell me whether that cast was carrying weight.

The entity-type cast depends on inference. The explicit type witness `<ArrowCustomEntity>` on `func_220322_a` fixes the builder's type parameter. The final `func_206830_a("entitybulletdartgun")` then should yield `EntityType<ArrowCustomEntity>` directly, and `setRegistryName` probably keeps that type. Whether the supplier's target type in `elements.entities` accepts it needs a compile check.

The sword's lambda works the same way. `elements.items` presumably takes a `Supplier<Item>`, and a lambda returning a `SwordItem` subclass infers against that target without a cast. Once the cast goes, the `java.util.function.Supplier` import in that file is unused and goes too. In the dart gun, `SoundEvent` is referenced only by the casts being dropped, so its import can go. I keep the `PlayerEntity` import, because the file uses the type elsewhere, for example where `entity.field_71071_by` is read from the shooter.

I considered going further and tidying the repeated `new ItemStack(DartItem.block, 1).func_77973_b()` comparisons inside the ammo search. I could compare against the item directly or hoist the stack out of the lambda. That would change how the code is structured, though, and I want this pass to be strictly cast and import removal, so the ammo lookup logic stays as is. The same goes for the `new Random()` in the second arrow-creation path: its behaviour stays out of scope here.

There are no edge cases in behaviour, because removing a cast to a type the expression already has changes nothing at runtime. The only risk is at compile time: an overload becoming ambiguous or a generic no longer inferring. A successful build of the whole mod is the main check. Beyond that, I would run a manual pass in game. The dart gun should still find darts in the ammo search, consume one per shot or wear a damageable dart, and play the arrow-shoot sound. The dart entity should still spawn and render on the client through the custom client factory. The tools should still repair with their listed ingredients, and a nether sword hit should still set the target on fire.